The Dagger component for the EZ video list screen does not line up with the APIs it depends on. It calls Dagger runtime helpers, the arms base-activity injector and the `AppComponent` accessors through short, unclear names such as `d_2.b`, `l_2.a`, `c_2.b`, `j()` and `f()`. Those names do not match what the Dagger runtime, the arms framework or `AppComponent` actually expose. The component should use the real public names, so that it builds against the actual libraries and people can read it. Its wiring, scoping and null handling must stay exactly as they are.

Right now the component sets up its providers in `initialize`-style construction code. The repository manager, Gson, application, error handler, image loader and app manager are each pulled from `AppComponent` through a small adapter class that queries it on every `get()`. The model, the contract model, the contract view and the presenter are wrapped in `dagger.internal.d_2.b(...)`. The builder and the adapters guard their values with `dagger.internal.l_2.a` and `l_2.b`. Injection goes through `com.jess.arms.base.c_2.b`. The accessors on `AppComponent` are called as `j()`, `f()`, `d()`, `g()`, `h()` and `a()`, and the provided types are written as `com.jess.arms.integration.i_2` and `d_2`. I can't tell what these names stand for just by reading them, and they don't correspond to the Dagger runtime or arms API the project compiles against.

The fix is to map each call onto the real API by what it clearly does. The single-argument wrapper around the factories is the scoping wrapper, so it becomes `DoubleCheck.provider`. The one- and two-argument guards become `Preconditions.checkNotNull`. The two-argument form keeps its existing message, "Cannot return null from a non-@Nullable component method". The injector call becomes `BaseActivity_MembersInjector.injectMPresenter`. For the accessors, I go by the adapter's return type. The repository manager comes from `repositoryManager()` and is typed `IRepositoryManager`. Gson comes from `gson()`, the application from `application()`, the error handler from `rxErrorHandler()`, the image loader from `imageLoader()`, and the `AppManager` from `appManager()`. The adapter class names stay as they are, even where `AppManagerProvider` actually yields the repository manager. Renaming them is a separate concern, and keeping them avoids churn.

I could also add thin local shims with the odd names that forward to the real API, which would keep this file untouched. But that keeps the unreadable call sites and spreads the problem into new code. Calling the library directly is simpler and matches how the sibling components are being brought in line.

The builder method that takes the `AppComponent` becomes `initialize`, matching what the message activity and pond-edit fragment components use. This is the one change that callers can see, so every place that builds this component probably needs updating, and that still needs a look. In the news component the builder methods carry `@Override`, so there the names follow the builder interface. That is why it keeps `appComponent` and renames `view` to `newsView`. I should check that this builder isn't bound to an interface that expects the old name.

Behaviour has to stay the same. The initialization order is unchanged: the contract model still comes after the concrete model, and the presenter still comes last. The module still has to be set before `build()`, and `checkNotNull` still rejects a null module or `AppComponent` when it is passed in. The adapters still cache nothing, so reuse comes only from the `DoubleCheck` wrappers. That means the same presenter instance is returned on every injection through one component.

A test should build the component with a stub `AppComponent` and a real module, inject an `EZVideoListActivity` twice, and assert that the same presenter instance lands in `mPresenter` both times. A second test should make one accessor, for example `repositoryManager()`, return null. Requesting the presenter should then throw a `NullPointerException` carrying the non-@Nullable message. A third should check that passing null to the module setter or to `initialize` fails straight away. Beyond that, the fact that the project compiles is itself the main check that every name now resolves.